The guard-purchase test only covers a guard type that offers a single term. In real rooms a type like 青铜 usually offers several terms, such as 7天 and 30天. Opening the price picker then shows every term at once in a popup. Nothing currently checks that this list appears or that its entries are legible. The test should give the bronze guard a second, week-long option. It should open the term picker and confirm that the 7天 entry and its 100 price are on screen and readable. It should then pick 30天 again and finish the purchase as before.

Right now the test builds one bronze guard with a single option, wrapped in a Collections.singletonList. It waits for the guard screen to show the 开通守护 row, clicks it, and waits for the payment prompt. The term selector is never touched, so the popup that lists terms never opens. A layout problem there, like clipped, hidden or zero-size rows, would go unnoticed. A one-item list would not catch a bug where only the first or selected term renders anyway.

I'll add a second option object with itemId gd16012, price "100" and validity "7". Both options go into the JSONArray through Arrays.asList, which replaces the Collections import. Once the guard screen is up, I click R.id.ll_temp_1, which I take to be the term selector. I then get the content view from Robolectric's latest popup window through shadowOf on the application from RuntimeEnvironment. I could search the dialog's decor view instead, but the list probably lives in a separate PopupWindow, so I read it from the shadow. I look up the 7天 text and assert it isn't null. The failure message includes AppTestSupport.shownTexts so a miss shows what actually rendered. Next I call RoomTestSupport.screenRect and assertReadable on it, and assertReadable on the 100 price as well.

Afterwards I click the 30天 row so the purchase keeps the original option. The payment flow after 开通守护 should then behave as before, since the rest of the test waits on it. One edge case is getLatestPopupWindow returning null if the click opens nothing. That would surface as an exception rather than a clear assertion, which is acceptable here. Only this test file changes.